The sample data the tests load does not look like what a real download produces. Customer codes are letter-prefixed (C0101) and meter codes are 8 digits. So several tests rewrite the records after loading them: this fragment test pads every meter code to 12 digits, and the customer-logic test changes one customer code and one meter code. Each test fixes the data in its own way, and the others check against the unrealistic values. I want the tests to load realistic, consistent sample data in one shared way, with no per-test patching, so they check the app against data shaped like production.

Right now `importAndOpen` builds the sample package, pads every customer's `meter_code` to 12 digits with `padStart(12, '0')`, and imports it through `DbLogic(session, Customer::class.java).importData`. The comment explains why: the app keeps meter codes padded to 12 digits, but the sample's are 8. `CustomerLogicTest.findPreviousAndNextCustomer` makes its own fixes instead. It sets `customer[1].customer_code` to "000102" and one meter code to "000000061234". Other tests import the sample unchanged and assert on codes like "C0101", "SWU-C0101" and "00061233". The same fixture is therefore seen in three different shapes, depending on which test reads it.

The cause is the fixture, not the app. The sample data itself should carry numeric six-digit customer codes and 12-digit meter codes. Once it does, the padding in this file and the field rewrites in the customer-logic test have no job left. I'll also put the import behind one shared helper, `TestSupport.importSample()`, so every test loads the sample the same way and the `DbLogic` and `Customer` imports leave this file. I could keep the patching and move it into the helper, but that hides the mismatch instead of fixing it. It would also leave the water-quality form test showing an 8-digit code that the app never really stores.

Correcting the fixture also changes the meter numbers. The meter searched for here goes from 61233 to 61249, and the one in the customer-logic test goes from 61234 to 61256. The search calls and the expected labels here have to follow: "000102-Chan Sophea" and "000101-Sok Dara" in the search, next/previous, amount and printing tests. The meter reading "254" should stay as it is. Outside this file, the bank push, collected-report upload, map marker titles, block/unblock rows, invoice barcode text ("*SWU-000101*") and the water-quality meter field ("000000061249") all need new expectations. The other tests that import the sample probably also need to switch to the shared helper, and that still needs a look.

The tests should confirm a few things. Searching by a meter's short number still finds the customer whose stored meter code is zero-padded to 12 digits. The customer label joins the numeric code and the name with a hyphen. Next and previous still step 101 → 102 → 101. The push payload's `CUSTOMER_ID` stays "101" while its codes take the new numeric form.